The editor activity's ad code, and the test that checks it, refer to the interstitial ad, its load callback and the ad request through short, unclear names like `c.e.b.a.a.a0.a_2`, `f` and `l`. They should use the readable Google Mobile Ads types instead, so the code can be understood and maintained.

Right now `SelectedImgActivity` declares `interstitialAd` as `c.e.b.a.a.a0.a_2` and `adRequest` as `f`. It loads through a static `a(...)` call with a `b_2` callback whose methods are `a(l)` and `b(a_2)`, and it shows the ad with `d(this)`. Nobody can tell from those names what they do. I am moving the activity to `InterstitialAd.load`, `show`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and `AdRequest.Builder().build()`. The behaviour stays as it is: show the ad if one is loaded, start a new load at once, replace the field in the callback, and null it on failure. I am also dropping the leftover local `f.a_2` and `f` builders in `onCreate`, which are probably unused.

`EditorTest.saveWritesThePictureToTheMediaStore` keeps a local of the field's type. Once the field changes, that local has to become `InterstitialAd`, with the matching import, or the test will not compile. The test itself stays the same: clicking `action_save` must leave `editor.interstitialAd` as a different object from the one held before, which pins down the show-then-reload step.